Backup settings have nowhere to live. The app cannot remember which backup destination the user picked (none, Dropbox, or a local document they chose), the chosen document, whether a backup is running, when one last finished, or that newer local data still needs uploading.

Today this preferences holder only offers sync timestamps, plus probably the generic string accessors that the Dropbox code now calls through `PinState.instance`. Both backup providers need more than that. The Dropbox auth path and the auth listener must record that Dropbox is now the destination. The document-based provider must read back the URI the user picked and get null when none was set, so it can report error 3. I'll add small typed accessors over the same `preferences` object instead of having callers build keys and parse strings through the generic helpers. That keeps the key names ("backupProvider", "localBackupUri" and so on) and their defaults in one place.

The provider is an int: 0 means none and is the default, 1 is Dropbox, 2 is a local document. Writes use apply(), so they are asynchronous, as the existing style probably already is. The running flag, the last-backup time and the needs-upload flag get setters only, because the backup task probably just records them. The readers can be added later if needed. Tests should check that the provider reads 0 and the URI reads null on fresh prefs, that each value round-trips through its setter, and that a successful Dropbox redirect leaves the provider at 1.